CopiedCreationExtras extends an abstract base called b_2 and reads its field a. These names say nothing, so it is hard to see that the class copies another extras object's entry map. The base class and its map need descriptive names throughout, with behaviour unchanged.

Today CopiedCreationExtras extends b_2 and has a constructor that takes a b_2. It checks that the argument is not null through ChecksKt.checkNotNullParameter, then puts every entry of initialExtras.a into its own a. Going by its declaration, b_2 is an abstract holder of a public final LinkedHashMap keyed and valued by Object. The trouble is only the naming. Nothing in b_2 or a signals "creation extras" or "the map", so readers must open the base class to understand the copy. I am renaming the base to BaseCreationExtras and its field to map, and moving it to match. This is cleaner than adding comments around the old names.

In this file the superclass, the constructor parameter type, the field accesses and the comment change. The now-redundant same-package import of b_2 goes. The null-check message "initialExtras" stays as it is. Every other user of b_2 or .a still needs a look so the build holds. A test should confirm that a copy starts with the same entries, in insertion order, and that it owns a separate map instance.